When an ECG card's firmware update fails, the card is left running its bootloader. It advertises under a different name and address there. Today the measure flow just reports that the connection failed, so the user has no way to recover. Instead, the app should notice a card stuck in its bootloader and ask the user to redo the firmware update before measuring.

Right now scanAndConnectEcgCard scans for CONNECT_SCAN_TIME and matches only the card's own MAC. If the scan stops without a match, it logs "card not found" and calls onConnectFaild. The view model then shows STATUS_CONNECT_FAIL. A card whose update broke advertises under OAD_NAME at its OAD address, never at its own MAC, so this plain failure is all the user sees. The simplest fix is to keep the existing scan and have it note whether any device named OAD_NAME appeared. When the scan ends without finding the card, it records that in a flag that callers can query. I reset the flag at the start of every connect attempt so a stale result can't carry over. I'm not changing the listener interface, because that would touch every implementer. The flag only applies when the real card was missed: if both are seen, the normal connect proceeds.

In MeasureViewModel's onConnectFaild, for a card, I check the flag and set deviceNeedUpdate instead of setting the fail status. A test should put only the OAD-named device in range. It then checks that a non-cancelable update dialog appears, and that confirming it opens DeviceUpdatingActivity with the OAD address and device type.